The home screen's top navigation goes wrong in several ways. When the server sends an entry whose href the app cannot show, such as a live tab, the strip still gets a title, so there are more titles than pages and tapping can land on the wrong page. An entry with no href crashes. When the fragment's view is rebuilt, tabs and pages are duplicated. A failed navigation request gives no message and leaves the loading dialog open. Location updates keep running after the screen is gone. Titles and pages should always match, with clear failure feedback and no leftover location work.

Today `iniData` sizes `title` to the whole server list and adds a title and a `TabEntity` for every entry. Only the hrefs home, news_category and weburl add a page to `mFragments`. So a list with four entries, one of them unsupported, gives four titles and three pages. The strip's child count and the adapter's count no longer agree, and titles after the gap point at the wrong page. Calling `getHref().equals(...)` on an entry with no href throws. Nothing clears `mTabEntities` or `mFragments`, so when the fragment is detached and attached again and the data is bound a second time, both lists keep growing.

One fix would be a placeholder page for unknown hrefs, but that shows users an empty tab for something the app cannot render. I would rather skip any entry whose href is not one of the three supported ones. Checking membership with `Arrays.asList(...).contains(href)` also handles a missing href without a null check, because contains does not call equals on the missing value. Titles go into a growable list and become the `title` array only after the loop, right before `setViewPager`, so titles and pages are built from the same filtered entries. Both lists are cleared at the start, so a rebuild replaces the tabs instead of adding to them.

`requestFailure` is empty, so a network error leaves the loading indicator up and tells the user nothing. It should call `stopLoad()` and toast `tips_network_error`, which matches how the server-error path already shows its hint as a toast.

The location client repeats every 2000 ms until `onLocationChanged` stops it. If the fragment is destroyed first, it keeps running. I will call `mLocationClient.onDestroy()` in `onDestroy` and update the `initLoc` comment to say so. I still need to confirm that `initLoc` always runs before `onDestroy`, or the client could be null there.

The test should pin down these points. With the fixture list, the strip has 3 children, the third titled "活动", and the adapter count is 3. After a detach and attach, once the adapter is back, both counts are still 3. When the navigation request fails, the latest toast is the network-error string and the latest dialog is not showing. After removing a freshly opened fragment, the `mLocationClient` read by reflection, which was started, becomes stopped. The existing 40010 hint case stays as a check that server errors still show their own text.